The server album screen's header offers to download the album's missing tracks. Today nothing lets a page queue several songs for download at once and then have other pages learn that the set of downloaded songs changed. That is wanted so a page's download marks stay current.

DurableStore holds the downloaded-song list Y, an observable bse that starts empty and that the download manager adds to. It also holds downloadTasks, which the download machinery reads. No single entry point queues a batch of songs the way a song menu's download row queues one. Pages that show which songs are on the device probably only recompute when Y changes. Queuing tasks doesn't touch Y, so they wouldn't notice until downloads finish.

I'll add an enqueueDownloads method that takes a context and a list of songs. For each song it computes KeyUtils.contentKey and looks up any existing task. It puts a fresh QUEUED WorkItem only when there is no task, or when DownloadFormatting.canCancel says the existing one isn't queued or running, so live work isn't reset. Actually running the tasks stays with the download manager. After the loop it bumps a new counter, downloadRevision, which is a bse starting at 0, once per call, so pages can key recomposition on it. The context goes unused for now. A test should check that an already-running song keeps its task, that a new or finished song gets a QUEUED one, and that the revision grows by one per call, even for an empty list.